The members injector for HomeAty names its providers in a way that no longer matches the fields they fill. The provider that supplies loginManager is called userManagerProvider, and the one that supplies updateManager is called appConfigProvider. Anyone reading the injector or the code that creates it has to work out which provider feeds which field. The provider names should follow the injected field names, so the wiring is obvious and matches the other activity injectors. Injection behaviour must stay exactly as it is.

Right now HomeAtyMembersInjector holds three providers: a Provider<LoginManager> called userManagerProvider, a Provider<UpdateManager> called appConfigProvider, and daoSessionProvider. In injectMembers it assigns instance.loginManager from userManagerProvider and instance.updateManager from appConfigProvider. The types are correct, so nothing is broken at runtime. The names just look like leftovers from when the fields were probably called something like userManager and appConfig. The AccountAty injector has the same drift, and I'm aligning it in the same pass: its providers are becoming userCenterProvider, accountPresenterProvider and shopLogoPresenterProvider.

The fix is to rename userManagerProvider to loginManagerProvider and appConfigProvider to updateManagerProvider. The rename goes everywhere they appear: the field declarations, the constructor parameters and asserts, the static create factory, and injectMembers. daoSessionProvider already matches and stays unchanged. Because the longer names push the call in create past the line width, I'll wrap the constructor arguments onto a continuation line. This injector follows the field-name-plus-Provider convention, so I'm renaming it rather than adding comments or touching HomeAty's fields. That keeps it consistent with the sibling injectors.

The argument order of the constructor and of create stays LoginManager, UpdateManager, DaoSession. Callers that pass providers by position keep working without edits. The null asserts still cover all three providers. A test can pin this down by building the injector through create with distinct stub providers. It should inject a HomeAty and check that loginManager, updateManager and daoSession each receive the instance from the matching provider. It should also check that a null instance still throws NullPointerException with the same message.